The connection interface in package p7 types its callbacks, account accessor and feature array with opaque short names such as r7.h_2, m4.e_2 and o7.d_2. That makes the contract hard to read and hard to match to the Google Play services client types it really uses. Each signature should name the real types directly.

Right now a_2 declares c, d, g and i with terse types: m4.e_2 for the sign-out callback, r7.d_2 for connection progress callbacks, o7.d_2[] for features and r7.h_2 for the account source. It's unclear what those stand for. The method shapes are right; only the names hurt readability. I'll point them at the real Play services types: BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks, Feature[] and IAccountAccessor. I'll import IAccountAccessor and keep the nested BaseGmsClient types fully qualified. Method names and arities stay the same, so callers don't need renaming, but their argument types must line up.

This only works if the whole project moves together. The exception class p7.g also carries an o7.d_2 field and constructor parameter, and that has to become Feature. Any implementer of a_2 probably needs matching signature updates too, and so do the places that pass these callbacks. Similar cleanups elsewhere, such as the Kotlin lazy call in MainThreadHolder, follow the same idea. The test that matters is a compile: every implementer and caller resolves against the new types, with no leftover references to the old names.